The deck panel hardcodes eight script slots when it draws the cell grid, places the hint text below it, and handles clicks. If the cyberdeck's script slot count ever differs from eight, the panel would draw the wrong number of cells, misplace the hint line, or index slots that don't exist. The panel should follow the deck's actual slot capacity.

DeckPanel runs 0 to 7 in two places: the render loop that draws each cell, locked or unlocked, and the click handler that hit-tests cells. It also places the hint line below cellY(7). All three assume the deck has exactly eight script slots. The capacity belongs to Cyberdeck, so the panel should read it from there and not carry its own copy of the number. I'm adding a SCRIPT_SLOTS constant on Cyberdeck in this change and using it in all three spots, so the grid, the hint position and the clickable range can't drift apart.

Some layout stays fixed. gridW is still computed for four columns, and cellX and cellY probably wrap on that count, so a different total only adds or drops rows. The click handler calls slots.get(i) for the cell under the cursor when i is below open. I need to check that open (deck.slots()) never goes above the size of that list, or a larger capacity could go out of bounds. A test should set the capacity and confirm the cell count, where the hint line lands, and that clicks on indices at or above deck.slots() are consumed without touching the slot list.